Kind 18 of ModelMappers sets the graphics layer for the reader's speed buttons. It sits in the pending, uncompiled copy, so it is not part of the build. It should move into the built ModelMappers so the speed buttons' graphics layer mapping is available. The pending copy and the comments in both files should then list which kinds remain.

Today the pending copy handles case 18. It casts the argument to n0.Q, checks it with q5.j_2.f under the name "$this$graphicsLayer", calls f(0.0f) on it and returns a5.y_2.a. Nothing in that case depends on the things the pending file waits for, which are Compose's semantics names, ReaderBookmarkItem's pos, ReaderSettingsPanel.items and ui.UiEvent. Its header lists "graphics layer names" as a blocker, but the case only uses n0.Q and the helpers the built file already calls, so it can go into the built switch now. I am moving the case as it is rather than reworking it. Keeping the same cast and return value means callers see identical behaviour, and passing the wrong input still throws ClassCastException.

Once case 18 is in the built file, I delete it from the pending copy so the kind is not defined twice. I also update both header comments. The built file will cover 2 to 14 and 17 to 21, and the pending file keeps 15, 16, 22 to 24 and the default. The graphics-layer blocker comes out of the pending header. A test should call kind 18 with an n0.Q and check two things: f receives 0.0f, and the result is a5.y_2.a.